Several local variables in the exercise screen have names that say nothing about what they hold. There is `tmp` and its copy `finalTmp` for the attributes of the eye move being shown, and there is `imageViews` for the one star image that gets added to the layout. Because of this, the eye-move and star-drawing code is harder to follow and review than it needs to be. I'd like these locals renamed so each name matches what it holds, including where the comments refer to them. The behaviour of the exercises must stay exactly the same.

In the eye-move runnable, a chain of independent `if` checks on `prePos1`, `prePos2`, `pos1` and `pos2` assigns `getEyeMoveAtrr(...)` for one of six `EYE_MOVE` values to a local called `tmp`. Because the checks run in order, the last match wins. The result is then copied into `finalTmp` so the `mainHandler.post` block can capture it. That block uses it to set the icon through `getImageId()`, and `ViewUtils.displaySnackBarShort` uses it to get `getMsg()`. In the star-drawing loop, one `ImageView` is created, given the bitmap, and added to `parentLayout` with the computed `params` inside a posted runnable. Despite holding a single star, it is named `imageViews`.

Nothing is broken here. The need is readability. `tmp` and `finalTmp` hide the fact that the value is the move's attributes, and a plural name for one view suggests a collection that doesn't exist. The same kind of cleanup is happening in neighbouring classes such as `QurekaTab`, `DownloadImageTask` and `HomeTab`, where placeholder names become descriptive ones. So this file should follow the same pattern.

The obvious simplification would be to drop the copy and let the anonymous `Runnable` capture the first variable directly. That won't compile, because the variable is reassigned across the `if` chain and so is not effectively final. The copy has to stay. I'll call the accumulating variable `moveAttributes` and the captured copy `ema`, a short form that reads clearly next to it, and use `ema` in both the posted block and the snackbar call. I'll name the star view `starView`. It is already `final` and is captured by the posted runnable, so only the name changes. I am not restructuring the `if` chain into an `else if` or `switch`. The comment above it documents the last-match-wins order for the pairs passed from `getRunnableEyeMove`, and changing the control flow would go beyond a rename.

The comment above the chain also says that an unmatched combination leaves the variable null, and that both later uses dereference it. I'll update that sentence so it names `moveAttributes` rather than `tmp`, which keeps the comment accurate. The null path itself is a separate problem that deserves its own look. Renaming does not change it either way.

Before renaming I need to check that `moveAttributes`, `ema` and `starView` don't collide with fields or other locals visible in those scopes, such as something in the enclosing `run` or the fragment itself. A shadowed field would compile silently and change which object is used. I also need to make sure that every reference inside the anonymous classes is updated, especially `parentLayout.addView(starView, params)` and the `setImageResource` call. A missed reference there would simply fail to compile, so the compiler catches it.

Since behaviour must not change, there is nothing new for a test to assert. What matters is that the project still builds. An exercise run should still show the same icon and snackbar message for each position pair, and should still draw and tick one star per step. If there is a test for the eye-move mapping, it should keep passing unchanged against the six documented pairs.